The in-call keypad does not work: it opens during a call, but pressing its keys reaches nothing, so callers cannot get through phone menus or enter PINs and extensions on automated systems. Each key pressed on the keypad during an active call should be sent to that call as a DTMF tone, in the order pressed, including symbols such as #.

Right now CallActivity sets up its sound pool and handlers in onCreate and cleans up in onDestroy. It never hears about keypad presses, so a digit tapped on the in-call dial pad goes nowhere. The keypad probably already posts a KeyPressEvent on the EventBus, since that event type exists. Rather than wire the number pad's views directly into the activity, I'll follow that: register with EventBus.getDefault() at the end of onCreate, unregister in onDestroy, and add a subscriber on ThreadMode.MAIN. The subscriber asks SipManager for the current call and calls dialDtmf with the event's keycode. I still need to check that keycode is a string dialDtmf accepts, such as "1" or "#".

The edge cases are a press when no call exists, where I skip it with a null check, and a pjsua2 exception from dialDtmf, for example if the call is not yet confirmed. I catch and log the exception so a stray keypress can't crash the call screen. Unregistering in onDestroy matters; otherwise a destroyed activity stays subscribed. The call-flow test should open the pad with btnShowDialPad, press 1, 2 and #, idle the main looper, and assert that the current call recorded "12#". That checks order and the # key end to end.